When a pacs.009 COV agent carries a proprietary clearing system code instead of a coded one, the MT202COV party field gets a wrong clearing-code line, built from the whole ClrSysId element rather than its proprietary value. The output should instead use the proprietary code followed by the member id, so the generated MT message carries correct clearing-system information.

In the agent-mapping branch of MxPacs00900108COV_MT202COV_Translation, the code first writes a Line from ClrSysId/Cd plus MmbId. It then tests whether ClrSysId itself is present, and if so writes a second Line that concatenates the ClrSysId node with MmbId. ClrSysId is a choice container of Cd or Prtry. So the second check probably fires whenever any clearing system is given, coded ones included, and the value it concatenates is the container, not the proprietary code. What is intended is the Prtry case, so both the presence check and the concatenated value should point at ClrSysId/Prtry.

The MT205COV and pacs.008 to MT103 REMIT translations hold the same pattern and need the same correction. I am keeping the separate Cd and Prtry checks rather than merging them, because only one of the two branches of the choice is ever filled. A test should cover both branches. With only Cd set, exactly one Line should appear, taken from Cd and MmbId. With only Prtry set, the Line should be the Prtry value concatenated with MmbId.